The fragment for the first page of the request-for-fund flow binds its views by looking up each required child through a lookup helper in our own utility code. That helper is being slimmed down to plain checked findViewById, and several binding classes across the app already use different ad-hoc helpers for the same child lookup. The fragment should bind its layout through the standard AndroidX view-binding child lookup instead. The aim is one consistent, well-known way to find required children, with the same behaviour as today: every required view is found, and the first missing one is named in the failure.

Right now the binding code in `RequestForFundFirstPageFragment` walks a nested chain of lookups against `layoutRoot`. Each step calls `ViewLookup.findChildViewById(id, layoutRoot)`, casts the result to a nullable view type, and sets `missingId` to the next id before trying it. The required views are `additional_details_layout`, `amount_layout`, `cardholder_layout`, `details_header_subtitle`, `details_header_title`, `footer_container`, `fund_name_layout`, `nested_scroll_view` and `next_button`. Only when all are non-null does it build `RequestForFundFirstPageFragmentLayoutBinding` with the root cast to `CoordinatorLayout`. Otherwise `missingId` holds the first id that was not found, and the error reports it.

The need comes from `ViewLookup` itself. It is being reduced to `findRequiredView` and `findViewByIdChecked`, which call `findViewById` with Kotlin-style null checks and throw on a miss. Neither fits this nullable-chain pattern, and `findChildViewById` goes away, so every caller has to move. The other binding classes changing alongside this one all move to `androidx.viewbinding.ViewBindings.findChildViewById`. One of those files used a differently named helper, `CoroutineLauncher5`, for the same job, and the reason for that name is unclear. Settling on the library call gives one behaviour everywhere and matches what view-binding code normally looks like.

I am not switching to `findRequiredView` here, even though it is the obvious nearby option. It would throw at the first miss with its own message, and that would bypass `missingId` and the "first missing view" reporting this code relies on. The AndroidX call returns null on a miss, so the nested null checks and the `missingId` bookkeeping keep working without restructuring.

The mechanical points are these. The argument order flips to root first and id second. In Kotlin I have to give the type argument explicitly, `findChildViewById<View>(...)`, before the existing `as X?` cast, because the generic cannot be inferred through the cast. The casts stay nullable, so a miss still produces null rather than a `ClassCastException`. The import of `unnamed.ViewLookup` gets replaced with the AndroidX import. The `footer_container` check only tests for presence and keeps no reference, and it keeps that shape. One thing I want to confirm is how the library lookup treats a root that is not a `ViewGroup`, and whether it can ever match the root itself. As I understand it, it only searches the root's children. That should be fine, because all of these ids sit below the coordinator root, but I will check it against the layout. The project also needs the viewbinding artifact on the classpath for this module, which it probably already has since the other bindings use it. The remaining callers of the old helper, including those in files not listed here, need a sweep so nothing still references the removed method.

A test should inflate the real layout and bind it, then assert that every field on the binding is non-null and that the root is the `CoordinatorLayout`. A second case should use a layout lacking one required child, for example `nested_scroll_view`. It should assert that binding fails and names exactly that id, not a later one, which pins down the `missingId` ordering.